In CounterStore, two local variables are named with Cyrillic text (счётчик) inside otherwise English Java code. The names are hard to type, search for and review, and they hide what each variable holds. They should have plain, descriptive English names, and behaviour must stay exactly the same.

In CounterStore, the getter near line 203 reads a string from store with a key built from keyData. It keeps that string in a local called счётчик and returns it parsed as a Long, or null. In incrementCount, another local with the same Cyrillic name holds getIntValue() + 1. That value goes into store as a string and is returned. The two locals share a name but hold different things: a raw stored string in one method, an int count in the other. Reusing the name hides that. Non-ASCII identifiers also cause trouble with editors, greps and some toolchains.

I'll name the getter's local value, since it is the stored string, and incrementCount's local count, since it is the new tally. Both are method-local, so nothing outside these methods needs to change. The separate rename of CheckContext's client to telemetry in the settings code is the same kind of naming cleanup and does not interact with this class. No logic changes: the key building through decode, the null check, Long.parseLong and String.valueOf all stay as they are. A test should pin that incrementCount returns and stores one more than getIntValue(), and that the getter still returns null when store has no entry.